Tapping Apply on a promo code in the promo list has no effect on the cart today. The click action manager takes the apply-promo-code action and only logs it. It does the same with delayed actions, which are meant to run their inner actions after a wait. The wanted outcome: applying a code makes it the cart's applied promo code, so the cart reloads with its discount on the bill, and the code's follow-up actions then run. Delayed actions should fire their actions after their delay. Without this, users cannot apply promotions from the list.

Today ActionManager first offers each action to the screen that owns the context, an ActionHandler2 activity or one of its fragments. If the screen does not take it, the manager handles add- and remove-from-cart through CartActionHelper and returns true. After that it checks for select-address data and deeplink data. Any other type is only logged. A PromotionApplyData action therefore falls through to the log line, as does a DelayedActionData. This is why tapping Apply in the promo list does nothing to the cart.

For the apply case, I add a branch after the cart branch. It takes the action's data as PromotionApplyData, keeps it only when its subtype is PromotionApplyActionType.APPLY, and reads the payload. Both the payload's identifier and its promoCode must be non-null. In that case I dispatch PromotionDependentPaymentActions.SetPromotionCode(identifier, listOf(promoCode)) through getDefaultPreferencesManager(). The cart that subscribes to that identifier probably reloads with the code, which would be the PATCH to the carts endpoint carrying promo_codes. After the dispatch I run the payload's successActions through handleActions and return true. I go through the shared preferences-manager dispatch rather than calling into a cart screen directly. The action can come from the promo list screen, which has no handle on the cart activity, and the identifier already says which cart to update. If the subtype is not APPLY, or either field is missing, the action keeps falling through as before, so other promotion subtypes are still only logged.

For delayed actions, I post to a Handler on the main looper. After delayed.delay milliseconds, or 0 when it is null, it calls handleActions with the same context and delayed.actions. Posting to the main looper keeps any UI work that the inner actions do on the main thread. There is a risk that the context is gone by the time the delay ends. I still need to check that handleActions copes with a finishing activity. I do not add cancellation for now.

I also update the class's doc comment to describe both new behaviours. The imports for Handler, Looper, the two data models, the subtype enum, the preferences-manager accessor and the payment actions need to be added.

A test should pin down the whole flow. Put two products in the cart, open the cart and then the promo list, and tap the Apply button of the code whose minimum the cart reaches. The test should then see a PATCH to the carts endpoint and a bill that shows the code's discount line and the lower grand total. A smaller check would be that a delayed action runs its inner actions only after the main looper has advanced past the delay.